Many of the Metal bindings call Objective-C through selector constants with opaque numeric names such as s316, s317 and s364 to s371. From the call site, nobody can tell which Objective-C message a property or method actually sends, so reviewing a binding, spotting a wrong selector, or adding a new method means looking each number up elsewhere. The selectors used by MTLComputePipelineState and the related pipeline, descriptor and function wrappers should have names that say which message they send, and every binding should keep behaving exactly as it does now.

Today every accessor in MTLComputePipelineState builds an objc_msgSend call from the receiver id and a constant on Selectors. Some of those constants already have readable names, such as maxTotalThreadsPerThreadgroup, supportIndirectCommandBuffers, functionHandleWithBinaryFunctionSelector and functionHandleWithFunctionSelector. The rest are numbered. threadExecutionWidth uses s364, staticThreadgroupMemoryLength uses s365, shaderValidation uses s316 and debugDescription uses s317. functionHandleWithName uses s366. The two error-returning factory methods use s367 and s368, imageblockMemoryLengthForDimensions uses s322, the two function-table factories use s369 and s370, and requiredThreadsPerThreadgroup uses s371. Reading the wrapper never tells you which message is actually sent.

Some of these numbered constants are shared across classes. MTLRenderPipelineState, MTLTileRenderPipelineDescriptor, MTLComputePipelineDescriptor and MTL4MachineLearningPipelineState use the same s316, s317, s322 and s371. That makes a file-by-file rename unsafe. Renaming a constant in Selectors breaks every user that is left behind, so all of those call sites have to move in the same pass. MTLRenderPipelineState also has its own run of numbered constants, s314, s315 and s318 to s324, and MTLFunction uses s330 to s338. It makes sense to clean those up at the same time.

For naming, I'll use the Objective-C selector spelled in camel case with a Selector suffix. Selectors that take more than one argument fold every keyword into the name, for example newComputePipelineStateWithBinaryFunctionsErrorSelector or functionHandleWithNameStageSelector. The suffix keeps these apart from existing unsuffixed constants like maxTotalThreadsPerThreadgroup, and it probably avoids clashes with Kotlin members of the same name inside Selectors. Folding the keywords keeps the two-argument render-state selector functionHandleWithName:stage: distinct from the compute-state functionHandleWithName:. I could have renamed only the compute file's constants, or added aliases that point at the numbered ones. Aliases would leave two names for each selector and keep the opaque ones alive, so a full rename is cleaner.

The main edge case is making sure each new name resolves to the same registered selector string as the old number did. The call shapes must not change either: callJJ_J, callJJJ_J, callJJJJ_J, callJJ_TMTLSize__J and callJJ__TMTLSize_ all keep their argument order. The error handling in the two new-pipeline-state methods stays as it is. They allocate an 8-byte slot from the MemoryStack, read it back after the call and throw MetalException when it is non-zero. The BOOL handling of supportIndirectCommandBuffers and the stack-allocated MTLSize return are not touched. Shared constants such as shaderValidationSelector and debugDescriptionSelector need to stay single definitions that several classes use, not duplicates.

Besides the Selectors definitions and the wrapper classes, comments that mention numbered selectors have to be updated. MTLFunction's notes refer to "s0, s1 and s2" and to "s338 instead of s337", and those should name the real messages instead. Other files probably refer to numbered selectors too, so the whole project needs a search for any remaining sNNN references before the old constants are deleted.

A test should pin down that each renamed constant maps to the expected selector string. That means threadExecutionWidth, staticThreadgroupMemoryLength, shaderValidation, debugDescription, functionHandleWithName:, the two pipeline-state factories with error:, imageblockMemoryLengthForDimensions:, the two function-table factories with a descriptor, and requiredThreadsPerThreadgroup. On a machine with a Metal device, a smoke test could build a compute pipeline and check that threadExecutionWidth and maxTotalThreadsPerThreadgroup return positive values, and that requiredThreadsPerThreadgroup fills its struct without crashing.